The work fly history screen no longer compiles against the current shared code. It still imports resource aliases from a package named n5 and takes its sortie list adapter from app.video, where the adapter no longer lives. It also overrides list-activity hooks and a holder type whose names have since changed. The screen should build again and keep the same behaviour: the sortie count and area in the header, the sortie list, opening a sortie's detail on tap, and paged loading.

At present the activity imports IdRes, LayoutRes and StringRes from n5, takes SortieAdapter from app.video, and declares its holder type as SortieAdapter.SortieHolder. The related files point to where things stand now. DroneHistoryFragment already uses app.sortie.SortieAdapter with SortieAdapter.SortieViewHolder. The other Kotlin screens import the project R classes under aliases, for example com.ixdenix.ags.R.id as IdRes. I'll do the same here. That keeps every IdRes.x, LayoutRes.x and StringRes.x call site in this file as it is, including activity_fly_history, title_text, work_area and sortie_count, so only the import block and the adapter's package move.

The overrides need the same care. updateHeader, openSortieDetail and getData look like the old names for BaseListActivity's page-loaded hook, its item-click hook and the view model's page fetch. I'm renaming them to onPageLoaded, onItemClick and fetchPage. Since every one of these is an override, a wrong name is a compile error and won't fail quietly. I still need to check that the parameter lists match: onPageLoaded takes a total Int, onItemClick takes an index and a SortieItem, and fetchPage takes pageIndex and pageSize and returns a Pair of Page<SortieItem>? and String?. The method bodies stay as they are. The header still calls super first and then fills in the count and area from vm.totalSprayRange. The click still starts FlyHistoryDetailActivity with extra_drone_id.

createAdapter's declared return type has to use SortieViewHolder to match the class generics. There is no real runtime edge case here, because this is a naming change and the logic is untouched. The useful check is a build of this module, then opening the screen and confirming three things: the title shows the formatted sortie count, tapping a row opens the detail screen with the right drone id, and scrolling loads the next page.